The table in GameView that lists which potion ids fill each quick slot has a name that says nothing about quick slots, so readers can't see what it is for. The name should say what the table does. Comments that point to it, including the one above the consumable rows in MakeData, have to stay accurate.

The array ROLE_ENTRIES in GameView holds two rows, {0, 1} and {2, 3}. refreshStats goes through each row and picks the first item id the bag holds, with its count, for quickSlots. The name makes it sound like something to do with roles, but these are quick-slot item lists. I am renaming it QUICK_SLOT_ITEMS. A wider restructure isn't needed, because the data and the loop are already clear. While I'm in those loops I'm also renaming the differently named locals spawnedIdx and delIdx to unitIdx, since they all hold the result of findUnitIndex.

The comment in MakeData's consumable table cites GameView.ROLE_ENTRIES to explain why rows 0/1 are HP potions and 2/3 are MP potions. It has to point at the new name or it will mislead. Behaviour doesn't change. I still need to grep for any other references to the old name. A test only has to confirm that it builds and that the quick slots still fill from ids 0–3.